ProcessListFragment refers to its layout, view IDs and title string by raw integer literals instead of named R resource references. Those numbers are unreadable and silently break whenever resource IDs are regenerated. The fragment should use symbolic references throughout, like the other fragments and adapters being cleaned up alongside it, so it stays correct and maintainable.

Right now onCreateView inflates layout 2131492923 and looks up the list and progress bar with findViewById(2131296573) and findViewById(2131296562), casting each result. onResume passes getString(2131820594) to showPlan. None of these numbers says what it refers to. They are valid only for one particular generated R table, so adding or renaming any resource can shift them without warning. I'll import the app's R class and use R.layout.fragment_process_list, R.id.lv_process, R.id.pb_process and R.string.app_manager_title. I need to confirm each name matches the resource the old number resolved to, especially the title string. Because findViewById is generic, the explicit casts can go, as CheckListAdapter already does.

Behaviour should not change. The same layout gets inflated, the same two views are bound, and showPlan still receives the title with CleanType.TYPE_CLEAN. A test should check that the fragment inflates and binds a non-null AnimatedExpandableListView and ProgressBar. It should also check that onResume passes the expected title string to showPlan.